Finding the list row that shows a given piece of text is done in more than one test class. HomeTest has its own private helper that fails with an assertion error when the text is missing. GameCentreTest has an inline loop that clicks every matching row and quietly does nothing when there is none. The two copies behave differently and can drift further apart. I want one shared way to find a row by its text that fails loudly when the row is missing, so the game-pick tests in both classes click the same way.

HomeTest has a private static helper, row(AdapterView<?>, String). It walks the adapter, builds each view with getView(i, null, list), checks texts(row) for the text, and throws AssertionError("no row " + text) if nothing matches. Three tests use it. Two click a game in the QaAttendGameActivity list, and one ticks the check_box in the followed-games list before deleting. GameCentreTest does the same walk inline over the "我叫MT" row, but it clicks every match and never fails when there is none. If that row were missing, the test would go on and fail later at the tab-count wait, far from the real cause.

TestSupport already holds the shared helpers these tests use, such as texts, shown and waitFor. So I'm moving row there as a public static method with the same behaviour and the same failure message, and adding the AdapterView import it needs. In HomeTest I delete the private copy and point the three call sites at TestSupport.row. The lookups stay the same, so those tests should behave as before. Whether HomeTest's Adapter import is still used after this needs a look; it may now be unused. HomeTest keeps its own rows() helper, which does a different job.

In GameCentreTest the inline loop becomes TestSupport.row(games, "我叫MT").performClick(). That changes two things. It now clicks only the first matching row, and a missing row fails right there. I'm also adding a wait for the "关注成功" toast through ShadowToast before the activity finishes, so the follow is confirmed before the tab-count check. That test should pin down that the click really follows the game.